The account-opening test helper reaches the application screen from home by hand. It builds the main activity, settles, fires the drawer's "My applications" item, idles the looper, takes the next started intent and builds the application activity from it. It also keeps its own list of opened screens and closes them itself. The help-and-information test carries a near copy of the same steps and a similar list. Opening a screen from the drawer and closing everything afterwards should work one way across these test helpers, so each flow states only where it goes.

Today `openFromHome` builds `MainActivity` with `Screens.intent("")`, settles, and finds the `NavigationView` by `R.id.navigation_drawer`. It calls `performIdentifierAction(R.id.HamburgerMyApplications, 0)`, idles the main looper for 300 ms, asserts that `getNextStartedActivity()` is not null, pauses and stops home, and builds `ApplicationActivity` from that intent. Each controller goes into a private `opened` list. `close()` walks that list newest first, calling pause, stop and destroy on each and swallowing `RuntimeException` for screens that are already stopped or destroyed. `HelpAndInformationTest` has its own version of the drawer steps and its own controller list, which it closes with `controller.close()`. The two copies have already drifted. Help drains leftover started intents before using the drawer and asserts the target class name; account opening does neither. The close logic differs too.

Rather than make one of these two the shared version, I'll put both sides on `ScaScreens` from the sca package. It already has `open`, `openFromDrawer`, a `home` field and `close`, so I want to check that its drawer step and its teardown do at least what the removed code did. That means a not-null check on the started intent and tolerance of screens already stopped. The helper keeps `openFromHome()` and `close()` with their current signatures and now delegates. It sets `screens.home` from `screens.open(MainActivity.class, ...)` and pauses and stops it as before. It takes `application` from `screens.openFromDrawer(R.id.HamburgerMyApplications, ApplicationActivity.class)` and keeps the public `application` field. `close()` just calls `screens.close()`.

Home is stopped before `openFromDrawer` runs, whereas the old code fired the drawer item first and stopped home only afterwards, before building the next screen. I'm assuming the drawer menu action still fires on a stopped activity, which is probably fine under Robolectric, but it needs a look. Whether `ScaScreens` drains the intents a fresh home starts on its own is also worth checking. The old account-opening flow took the very next started intent, and a stray one would open the wrong screen. I also need to confirm that the teardown order is still newest first.

With these edits the `Intent`, `NavigationView`, `Robolectric`, `ArrayList` and `List` imports go unused and can be dropped, and the same goes for the unused imports in `HelpAndInformationTest`. Its `clickRow` helper goes too, but I should first confirm that no test there still calls it. The existing account-opening and help tests are the check. They should still reach the welcome screen and the help screen from the drawer, and teardown should leave no activity running between tests.